Call sites still cast the result of module lookups such as getModule(AbsCWMWorkspace.class) and cast Result values to concrete types, even though these methods probably return typed values now. The redundant casts clutter the code and hide real type mismatches. Remove them across the codebase so the compiler checks these types.

In UIS_Workspace the constructor wraps controller.getCEWE().getModule(AbsCWMWorkspace.class) in an explicit (AbsCWMWorkspace) cast before calling getServiceWorkspace(). The reload callback casts res.get() to List<DTO> before handing it to mAdapter.setProjects. Both casts look like leftovers from when getModule and the future's Result were raw or untyped. If getModule is generic over the class argument, and the Result is typed with a list of DTO, the casts add nothing. The unchecked List<DTO> cast also stops the compiler from catching a real mismatch. I am dropping both casts. Once the second one goes, the java.util.List import is unused here, so it goes too. I am not adding a @SuppressWarnings, because a suppression would keep the noise and hide the point of the change.

The same cleanup applies in the other call sites that look up modules: OrderBaseActivity, UIS_Fulfillment and ViewShoppingCartNew. In OrderBaseActivity and UIS_Fulfillment the (DataSource) cast on getIndex().get() can go as well. I will keep casts that still do something, such as the (CWProject<?>) cast on load(...).get(). One edge case needs care: removing a (float) cast turns float division into integer division if the operands are ints. For the ratio calculation in PPE_Fulfillment, I still need to check the type that cut.getWidth() returns. Nothing here changes behaviour, so the build compiling cleanly with no new unchecked warnings is the main check. I also need to check that the workspace screen still lists its projects.